Navigation calls throughout the app have drifted apart. Screens start one another through a mix of helpers and old method names, so the event details screen still uses names that no longer match what other screens call. Every screen should open others through one consistent navigation entry point with uniform method names. Behaviour should stay the same: the same screens open with the same request codes.

EventDetailsActivity opens other screens through ActivityFinder. It picks a client from FavoritesActivity with ActivityFinder.startForResult and request code 181. It opens the main screen with a mainNavigation argument. It calls openPaymentAccounts from both openPaymentAccounts and showPaymentAccounts, and openAddCard for adding a card. The navigation layer is moving into one navigation package, and other screens now call openClientPayments and openAddPaymentAccount and start intents through ActivityFinder.startActivity. This activity has to follow those names. That means switching to startActivity with the same intent, 181 code and null fragment, passing navigation = MainNavigation.EVENTS_SCHEDULE with clearTask still true, and calling the client-payments and add-payment-account methods.

I am renaming call sites instead of leaving old-name aliases on the navigator. Aliases would keep two names alive for the same screen, which is the inconsistency being removed. The import of ActivityFinder in this file probably needs to point at the navigation package, as it does in the fragments, so that needs a look. Testing should confirm that the favorites picker still returns its result to request code 181. It should also confirm that both payment entry points open ClientPaymentsActivity, that adding a card opens AddPaymentAccountActivity, and that the main screen opens on the events schedule with the task cleared.